The proximity screen talks to its libraries through short, unclear names: a scan callback typed `g_2` with methods `a`, `b` and `c`, and settings built from a fifteen-argument positional constructor. Broadcast registration, the permission check and the alert dialog use similarly opaque helpers. Nobody can tell what the scan settings are, and the class is tied to names that don't match the published BLE scanner, AndroidX and fragment APIs. The screen should use those libraries' public, named APIs. It should behave as it does now: same scan, same broadcasts, same dialog, same cleanup.

Today the activity's scan callback is a `g_2` with three overrides. `a` takes a `List<j_2>` and forwards it to `listAdapter.updateDevices`. `b` takes an int error code and does nothing, and `c` takes a callback type plus one `j_2` and does nothing. `initData` gets a manager through `g.s.a.a.a(this)` and calls `b` with the receiver and a filter for the battery-level and alarm-switched actions. `onDestroy` undoes this with `d`. The permission gate calls `g.h.c.a.a` with `ACCESS_FINE_LOCATION`. The alert goes out through `ProximityAlertDialog.newInstance(name).M0(W(), "scan_fragment")`. None of these names say what they do.

The scan block is the worst part. `k_2` gets fifteen positional values, and `h_2` gets a row of nulls with a -1, which reads as a filter that matches everything. After that the code null-checks the callback and throws `IllegalArgumentException` before calling `scanner.b`. I want named types from the Nordic scanner compat package: `ScanCallback` with `onBatchScanResults`, `onScanFailed` and `onScanResult`, and `BluetoothLeScannerCompat.getScanner()` with `startScan` and `stopScan`. The broadcast and permission calls become `LocalBroadcastManager` and `ContextCompat.checkSelfPermission`. The dialog call becomes `show(getSupportFragmentManager(), ...)`. That last one works because the base activity is becoming an `AppCompatActivity`. The callback mapping follows from the signatures: the list method is the batch callback, the lone int is the failure, and the type-plus-result pair is the single result.

For the settings I'd rather use `ScanSettings.Builder` than keep a positional constructor with named constants. The builder states intent. I set low-latency scan mode, a 1000 ms report delay, legacy off and hardware batching off. I'm reading the leading 2 as low latency and the 1000L as the report delay. The other positional values (the 255, the two 10000L timeouts, the zeros) I'm treating as builder defaults. That still needs a check against the library, because any mismatch would quietly change scan behaviour. The filter becomes an empty `ScanFilter.Builder().build()`, so the scan stays unfiltered. I'm dropping the explicit null check. `scanCallback` is a field initialised inline and never cleared in this class, and `startScan` probably validates its arguments anyway. That assumption is worth confirming.

One invariant matters across the move. The instance passed to `startScan` must be the same one passed to `stopScan`, both in `onDestroy` and in `ProximityItemClickListener`, which reads `activity.scanCallback`. The listener has to switch to `BluetoothLeScannerCompat.getScanner().stopScan` in the same step. `DeviceListAdapter.updateDevices` has to accept `List<ScanResult>` and read the device through `getDevice()`, or the batch callback won't compile. `scanRequested` still flips to true only after `startScan` returns, so nothing is stopped if the scan never began. `listAdapter.clear()` still runs before each scan.

Other work follows. The build probably needs real dependencies on the scanner compat library, AndroidX core, localbroadcastmanager and the fragment or appcompat artifacts. `ScannerActivity` and `BaseBleActivity` are being moved onto the same named APIs, and `DeviceInfo`'s constructor from a scan result likely needs the same treatment. Those need a look so the types line up.

A test should pin down several things. Batched results reach the ListView adapter and not the RecyclerView one. Start and stop use the identical callback instance, and `scanRequested` is reset after stopping. The receiver is registered for exactly the two action strings and unregistered in `onDestroy`. The dialog is shown under the tag "scan_fragment", and a failure to show it is swallowed. The built `ScanSettings` reports low-latency mode, a 1000 ms report delay, non-legacy scanning and no hardware batching.